Choosing "alert me on each new listing" when creating a price alert from a product page has no test coverage. We want confidence that such an alert saves without a wish price and that the product title's alert icon then shows as active, so this option does not silently regress.

Today MyListsTest covers tapping the title icon on a product page and waiting for it to become activated. It does not cover the per-listing choice in AlertCreationFragment, where the user picks the per-price radio container instead of entering a target price. That path probably sends a different payload, and a stray price field would turn it into a price-threshold alert on the backend.

I will write a Robolectric test on product 100. It opens the alert form from the title icon and waits until the fragment's binding exists. It taps perPriceRadioContainer, takes a screenshot and saves. After returning to ProductDetailsFragment, it checks that the stubbed backend's "alerts" array holds exactly one entry for productId 100 and that this entry has no "wishPrice" key. A zero or null value would not pass that check. The test finally waits for the title icon to be activated again, re-binding the row each time because it may be rebuilt. Whether the form sends wishPrice in this mode still needs a look.